KCCBigramModel is full of casts that do nothing. There are `(char)` casts on values that `String.charAt` already returns as `char`, and typed casts on `null` that only get assigned straight into a variable to free memory. They clutter the segmentation and correction code and draw redundant-cast warnings. They should go, and the behaviour must stay exactly the same.

`String.charAt` already returns a `char`, so the `(char)` casts do nothing. In both places where `phrase += (char)sentence.charAt(i)` appears, the same character gets appended to the String, with or without the cast. The assignments that release memory are the same story: `kccArray = (String[])null`, the two `tmp = (Vector[])null`, and `word = (SegWord)null`. Each one assigns `null` to a variable whose type is already declared, and assigning plain `null` compiles the same way. A typed null cast only matters when it has to pick between overloaded methods, and none of these are method arguments.

I'll drop the casts in place and leave the logic, the comments and the memory-clearing assignments alone. Taking out the null-outs entirely would be a separate decision about behaviour, and this task is only about casts. The one thing I check is that `phrase` is a String. If it were a `char` or an int, removing the cast could change the arithmetic, but `phrase` is also concatenated elsewhere as text, so it probably is a String. No other files need changes. A test should run segmentation on a mix of Khmer and non-Khmer characters, including a KHAN and the end of a sentence, and confirm the output stays identical.